The shared slot values for the bottom navigation, photo/video segments, dialog buttons, people bar, person header, trash viewer and routed top bars are currently exposed to Java as raw public fields. Java screens read these fields directly, so they are tied to how each value is stored. We want these values to behave like ordinary Kotlin properties, read through standard accessors, so their storage can change later without touching every caller. Separately, the composable that wraps a node's content should not wrap composable calls in a try/finally block.

This file defines a group of top-level `l1.e_2` values built with `iconSlot`, `textSlot`, or, for `imagePlaceholder`, directly from a `Slot`. Every one of them carries `@JvmField`, so Java sees a bare static field on the facade class. The Java composition code relies on that. For example, the tab page rows read `AboutScreens.albumsIcon` and `AboutScreens.albumsSurfaceContent`, the onboarding controls read `AboutScreens.firstTabIcon` and `AboutScreens.secondSegmentLabel`, and the person screen reads `AboutScreens.leadingIconContent`. Because those reads are field reads, the property has to stay a plain eagerly initialised field forever, or every caller breaks.

I want these slots to be normal Kotlin properties. Dropping `@JvmField` means Kotlin emits a private backing field and a public static getter, such as `getAlbumsIcon()`, `getFirstTabLabel()` or `getLeadingIconContent()`. The initialisers stay exactly the same: same icon names, same string resources, and the same `l1.e_2(-1, ..., false)` construction for the placeholder. Only the way Java reaches the values changes. I could have left the fields alone and only adjusted new code, but then the file would keep two access styles for the same kind of value, and callers would still block any later change to how a slot is built. Taking the annotation off all of them at once, including the people bar names like `TrustTint`, `ConfirmDialog` and `PeopleSlot2`, keeps things uniform.

The cost is that every Java reference has to move from field access to the getter in the same change, or compilation fails. I know about the tab page, onboarding and person screen classes. Other files almost certainly read the trash viewer slots (`TrustLambdaK`, `VaultTint`, `peopleContent`), the dialog button labels and `imagePlaceholder`, so I still need to search the project for every `AboutScreens.` field read. Kotlin callers are unaffected because property syntax already hides the difference. Some names start with a capital letter, like `ButtonLabel` and `TrustTint`, and I need to check which getter names Kotlin produces for those so the Java side matches.

The second issue is `Node`. It calls `UiTree.begin(kind)`, then runs `content()` inside a try block, and calls `UiTree.end()` in the finally. Wrapping composable invocations in try blocks is something the Compose compiler is generally unhappy with: composable bodies are restartable groups, so exception-based control flow around them does not fit the runtime's group bookkeeping. I will call `content()` and then `UiTree.end()` in plain sequence. The edge case is that if `content()` throws, `end()` no longer runs and the tree stays open for that kind. I accept this, because an exception during composition abandons the composition anyway. I should still check whether anything recovers from such a failure and keeps using `UiTree` afterwards.

I considered moving the begin/end pairing into the `nodeSlot` helper instead, since it already drives nodes through a `Composer`. But `Node` is the composable entry point and should stay the one place where the pairing lives, so a straight sequence there is the smallest fix.

For tests, I want the slot values read through the getters from Java to be the same instances on repeated reads. I want the rendered tabs, segments and top bars to still produce the same icon kinds and string resources as before. I also want a test that a `Node` with nested children leaves `UiTree` balanced, with every `begin` matched by an `end` in the right order, when content composes normally.